The generated binding classes for the list items, such as the health information section header, override their binding lifecycle methods under single-letter names (P, q, x, y, D) whose meaning is unclear. That makes the rebinding logic hard to follow and review. Give these overrides descriptive names that say what each one does, with no change in behaviour.

In this class, P stores the header when the variable id is 4, marks bit 0x1 dirty, and returns false for any other id. q reads and clears the dirty flags, then rebinds when bit 0x1 or 0x2 is set; a null header passes title resource 0 to setTextRes. x reports whether any dirty flags are pending. y sets the flags to 0x2 and calls H(). D always returns false. These are the usual data binding roles, so I'll rename them setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

Because every method carries @Override, the names must match the base binding class. The same renames have to go through all sibling Impl classes, and their TextViewBindingAdapter.b and ViewDataBinding.C calls become setText and mapBindings. I still need to check that the base declarations agree. onFieldChange also takes its parameters as (int, Object, int) rather than (int, int, Object). That has no effect here because the body ignores them, but the order must match the base declaration. I'm leaving H() as it is. Tests should confirm that setVariable returns true only for id 4, that invalidateAll makes hasPendingBindings true, and that executeBindings with a null header passes resource 0.